The picture preview screen still assumes the old album view model. It casts its shared view model to AlbumViewModel, looks up the current album as a LocalAlbum, and reads `isSelected` on pictures. The rest of the local photo selection flow now runs on a different view model and album/picture model. Because of this, opening the preview from the local photo selector misbehaves. Tapping the select button in preview should update the selection held by the hosting screen, and the preview's select button should reflect the picture's current selection state right away.

Right now PicturePreviewFragment is typed against AlbumViewModel and gets it through the activity's ViewModelStore. `getCurrentAlbum` casts `viewModel` to AlbumViewModel and returns a LocalAlbum found by `path == albumPath`. The select button's click handler calls `(viewModel as AlbumViewModel).toggleSelect(pictureInfo)`, and `updateSelectionUi` reads `activePicture?.isSelected`. The activity that hosts this preview now holds a LocalPhotoSelectViewModel, whose `albums` are AlbumInfo entries and whose pictures expose `isSelect`. So the casts and property reads no longer line up with what the activity provides.

I'll change the fragment's generic parameter to LocalPhotoSelectViewModel and update the doc comment on `viewModelStore` to match. `getCurrentAlbum` will return AlbumInfo, using the same `firstOrNull { it.path == albumPath }` lookup. The selection state reads `isSelect`.

For toggling, I won't add a toggle method to the new view model. Instead I'll hand the change to the host: `(getContext() as? PreviewHost)?.onPreviewSelectionChanged(pictureInfo, !pictureInfo.isSelect)`. The host probably owns the selection rules, such as max count and ordering. It also probably has other UI that must stay in sync, so it is the right owner for this decision. The safe cast means a context that isn't a PreviewHost does nothing rather than crashing. I still need to check that the activity actually implements PreviewHost with that signature.

Right after the callback I call `updateSelectionUi()` so the button reflects the new state. This only works if the host mutates `isSelect` synchronously. If it rejects the change, for example at a selection limit, the UI should keep showing the unchanged state. A test should cover several things:
- tapping select in preview flips `isSelect` through the host and updates the button;
- a rejected selection leaves the button unchanged;
- the `checkEnabled != true` path still returns early without changing selection;
- `getCurrentAlbum` resolves the AlbumInfo matching `albumPath`.